The group chat screens decide whether a server call worked by comparing the response code to a bare literal 200, and this check is copied into many fragments. These include group settings, votes, forbidden/mute, group code, apply and notice. The success code has no name, so nobody can search for every place that relies on it. If the backend's success code ever changes, each copy has to be found and edited by hand. I want the success value defined once with a clear name, and I want the group screens to check against it. What counts as success must not change.

In this settings fragment the observers for inviting a member, changing the join way, clearing group messages for all members, dismissing the group, and quitting all test `resource.getCode()==200`. On a match they show a success toast, and some of them also set an activity result and go back. Otherwise they toast `resource.getMsg()`. The sibling fragments do the same. Some put the literal on the left, as in `200 == data.getCode()`. Some test for inequality and return early. The number means the same thing everywhere, which is "the backend says OK", but nothing ties the copies together.

The wrapper these observers receive is `Resource` in `com.zendatia.lswl.http.model`, and that class is the natural home for the meaning of its own code field. I'll add a `CODE_SUCCESS` constant there with the value 200 and point every comparison at it. I thought about adding an `isSuccess()` helper on `Resource`, which would read better. But it would change the shape of every condition, including the reversed and negated ones, and that makes it harder to check that nothing shifted. A named constant keeps each condition identical in form and in value, so the change is mechanical. A helper can still be added later.

The risks are small but real. The constant must be a compile-time `int` and not an `Integer`, so that `==` stays a primitive comparison. I also have to keep each operator exactly as it is: `==` stays `==` and `!=` stays `!=`, including the Yoda-style ones in GroupForbiddenFragment and GroupSingleForbiddenFragment. Each file also needs the `Resource` import. GroupApplyFragment probably already has it, since it uses `Resource` in other places, but that needs a look. The existing comments that say "code 200" remain true and can stay.

Other places outside these group screens probably compare against 200 as well. I'll grep for them, but I won't widen the change past the files I can check carefully. For tests, a unit test should confirm that `Resource.CODE_SUCCESS` equals 200. A fragment-level check, if one exists, should confirm two cases: a response with code 200 still takes the success branch, for example the dismiss path that sets `DISMISS_SUCCESS`, and any other code still shows the server message.